The dragon-tiger bet view sometimes shows the wrong odds. Whole numbers display correctly (2.0 shows as "1:2"), but some fractional odds get mangled: 1.05 appears as "1:15". Players must see the exact payout ratio, so only a trailing ".0" should be dropped.

For b1, b2 and b3, the subscriber converts `it.second` to a string and calls `replace(".0", "")` to hide the decimal on whole numbers. That removes every ".0" anywhere in the string, not just at the end. So "1.05" becomes "15" and "10.05" becomes "105", and the label shows a ratio far from the real one. I want to strip only a trailing ".0", and `removeSuffix(".0")` does exactly that.

I'm not switching to number formatting because this is the smallest change and keeps the same output for whole numbers like "2.0" and "10.0". Values like "1.5" are unaffected either way. If `it.second` is a Double, very large or small values may print in exponent form, such as "1.0E10". This approach leaves those alone, which is no worse than before. A test should check that 1.05 shows as "1:1.05", 2.0 as "1:2", 10.0 as "1:10" and 1.5 as "1:1.5".